The album/folder list on the image selection screen is cleared and rebuilt on the background scanning thread while the UI thread can still read it. Opening or scrolling the folder picker during a rescan can show a half-built list or crash with an index or concurrent-modification error. The folder list should change only once it is fully built and sorted.

The scanning Runnable in SelectOrderActivity starts by calling titleList.clear(). It then adds one ImageBean per folder group, using get(0) as the cover, and sorts the shared list by size on the worker thread. Only at the end does it post to runOnUiThread to update the title and the scanView. For the whole scan, any UI code reading titleList sees it empty or partly filled, and it can be changed mid-read. That is the race.

I'll build the folders into a local titles list inside run(), sort that, and publish it by assigning titleList = titles inside the existing runOnUiThread block. The field then changes only on the UI thread, in one step. I could wrap every access in synchronized instead, but that would spread locking through UI code. Two things still need a look. titleList must not be final. Any adapter or dialog that captured the old list reference must now read the field again instead of keeping that reference. A test should run a scan while the picker is open and check that nothing throws and that the final list is sorted by size, largest first.